The map area list adapter is hard to read and maintain. Its view-type logic compares and returns bare numbers (0, 1, 3), even though named layout constants already exist and the view-holder factory checks against those names. So the two places can silently drift apart. Some code is also noisier than it needs to be: a tag-search helper uses a meaningless flag name, the sort call is written with a fully qualified class name, and holders are built through throwaway locals. The same magic-number and vague-naming cleanup is going on elsewhere in the app. Tidy this adapter without changing how it behaves.

Right now getItemViewType reads each row's getViewType(). It returns 1 for a header row, 0 for an item row and 3 for a row whose type equals EMPTY, and throws "Unexpected click event" for anything else. onCreateViewHolder already branches on ITEM_LAYOUT and HEADER_LAYOUT. So one side of the contract speaks in numbers and the other speaks in names. The only thing tying them together is the assumption that ITEM_LAYOUT is 0 and HEADER_LAYOUT is 1. The EMPTY branch is odd in the same way: it compares against the constant but then returns a literal 3.

I want both sides to use the same names. Comparing against HEADER_LAYOUT, ITEM_LAYOUT and EMPTY and returning those same constants makes the mapping the identity it already is in practice, and the intent becomes obvious. I'm keeping the if/else chain and the existing exception rather than collapsing it into a single return of getViewType(). The point of the method is to reject unknown types up front, and that guard should stay. The comment gets updated to talk about the constants instead of the numbers. Before relying on this, I still need to confirm that ITEM_LAYOUT, HEADER_LAYOUT and EMPTY really hold 0, 1 and 3. Otherwise swapping the literals changes which type is returned. That is probably fine, given the old comment and the way the factory already uses the names.

The rest is mechanical. In onCreateViewHolder, the itemGroupHolder and sectionHeaderGroupHolder locals add nothing, so each branch can assign a new GlobalRowHolder straight to holder. The in-place sort of mc.getMap_points() can use Collections instead of java.util.Collections. For that, I need to check that the import is present, or add it. The comparator and the in-place sorting stay exactly as they are, since the comments note that the new order persists in the shared MapArea. In checkSearchInTags, bb becomes found. The null/empty early return, the split on a comma followed by a space, and the case-insensitive contains check in both directions all stay the same.

Tests should pin down that behaviour doesn't move. getItemViewType should return HEADER_LAYOUT for header rows, ITEM_LAYOUT for item rows and EMPTY for empty rows, and throw IllegalStateException for any other value. checkSearchInTags should return false for null or empty tags. It should match "food, drinks" against "DRI", and also match when the search text contains a whole tag. Sorting a category should leave its own point list ordered by name in case-sensitive order.